The block-protection listener refers to the Bukkit player and projectile types by their fully qualified names every time they appear. This happens in the break, place, interact, bucket, hanging place, hanging destroy and ignite handlers. The repeated package prefixes make the handlers noisy and harder to scan. They are also out of step with how other types in the file are written. I want the listener to use the short type names throughout so it reads cleanly. Protection behaviour must not change in any way: who is blocked, who is let through, and which events are touched.

Every handler in BreakListener starts by pulling the acting player into a local. The handlers are onBreak, onPlace, onInteract, onPlayerBucketEmpty, onHangingPlace and onIgnite. Each declares that local as final org.bukkit.entity.Player. onHangingDestroy goes further. It declares the local as org.bukkit.entity.Player, checks the remover with instanceof org.bukkit.entity.Player, and casts to org.bukkit.entity.Projectile before checking the shooter. Other types in the file, such as Material, Action, BlockBreakEvent and EventPriority, appear by simple name. The fully qualified spelling is therefore the odd one out, and it makes already dense conditions harder to read.

The fix is purely textual. I replace org.bukkit.entity.Player with Player and org.bukkit.entity.Projectile with Projectile wherever they appear in these methods. The logic around them stays identical. The callEvent checks do not change. The nobreak.ignore, isOp and Main.isEnabled exemption does not change. The null-player early return in onIgnite does not change. The instanceof and cast chain in onHangingDestroy keeps the same order and meaning: a direct player remover first, then a projectile whose shooter is a player, and otherwise p stays null and the event is left alone.

One alternative is a wildcard import of org.bukkit.entity. That would pull in far more names than these handlers need, and it raises the chance of a clash. Another option is to keep one qualified use and shorten the rest. That would leave the file inconsistent, which is the very problem I am fixing. Explicit simple names backed by single-type imports are the cleanest option.

The real risk is name resolution. For the short names to compile and mean the same thing, Player and Projectile must resolve to the org.bukkit.entity types. I still need to check the import block at the top of the file. Either the single-type imports for both are already there, or I add them. I also need to check that nothing else called Player or Projectile is imported. A plugin-local class in the same package would also be a problem, because same-package types shadow on-demand imports. The long names may have been written this way on purpose to dodge such a clash, so this check has to be done before I shorten anything. If a clash exists, the refactor is wrong and the qualified names should stay.

Nothing outside this file should need to change. The method signatures, annotations and event types are untouched. Registration of the listener elsewhere in the plugin is unaffected. The casts in onHangingDestroy stay guarded by their instanceof checks. The shooter cast therefore behaves the same as before when the shooter is a block or another non-player source.

Since behaviour must not change, the main check is that the class compiles with the short names resolving to the Bukkit types. If tests for the listener exist, or can be written with a mocked server, they should pin down the existing outcomes. A player without nobreak.ignore who is not op, acting while the plugin is enabled, has break, place, hanging place and ignite cancelled when callEvent returns true. Ops and permission holders are let through. In onHangingDestroy, an arrow shot by a player is treated like the player, and a non-player remover leaves the event untouched. Ignition with no player is never cancelled.